When the login request fails with a REST client exception, checkLogin returns null and getResult dereferences it, so the login screen crashes. Also, after an error the form is restored but the wave animation keeps running. A failed request should count as a refused login, and the screen should return fully to its idle, usable state.

Right now getResult calls client.checkLogin and reads s.status directly. The REST client doesn't throw on failure. It reports the exception through onRestClientExceptionThrown, and checkLogin then hands back null. The existing doc comment even says getResult "receives whatever checkLogin returns", which is where the null slips through. I'll guard with s != null && s.status, so a null result goes down the same branch as a refused login and doesn't throw a NullPointerException. I'll also rewrite that doc comment so it says null is treated as a refusal. Wrapping the call in a try/catch would hide the real contract, so I won't do that.

requestOnError restores alpha, ability and visibility, but its comment admits the wave animators are not stopped there. I'll cancel waveOneAnimator, waveTwoAnimator and waveThreeAnimator before the view is restored. It runs on the UI thread, so cancelling there is fine. Tests should cover two cases: a null Status reaching the refusal path with no crash, and all three animators no longer running after requestOnError.